UiBlockLambda's default case needs the running timer's face drawn on its own, in the snapshot data's theme and framed the way the widgets are. Nothing in this file draws just that face, so the case has nothing to call and the screen cannot build.

This file already frames each widget layout through layoutOnStandIn. compactWidgetContent and wideWidgetContent both pass a context, the WidgetSnapshotData, a widget id, the composer and a DpSize, plus the layout to draw. WideLayout uses 320.dp by 100.dp. There is no entry point that draws only RunningFace for a SnapshotRunning. I'll add one beside the others, with a JVM name the Java-side lambda can call. It takes a SnapshotRunning, the data, an unused scope, the composer and a nullable changed, so its parameters match the call site.

I'll reuse layoutOnStandIn and the wide 320 by 100 size rather than write a new frame, so the face looks the way it does inside the widgets. A running snapshot has no real widget id, so I'll use running.startTime.toInt() as the id. It is probably stable enough per run, even though toInt truncates. UiBlockLambda's other screens' cases also need compile support elsewhere: action classes, GroupTaskSummary, LabelFunction. The widgets' own restart bodies now go to WidgetRestarts. A test should check that RunningFace alone is drawn at 320 by 100 in the data's theme.